Order goods thumbnails in this list adapter are inconsistent. With the context-only constructor, no image options are set up, so images get no rounded corners and no error image. With the full constructor, the configured placeholder, high priority and no-animation settings never reach the image loads. Both paths should show rounded thumbnails with the proper fallbacks.

Right now the context-only constructor only stores the context and leaves `requestOptions` unset. Any later image load that uses it gets no rounded corners and no error drawable, and if it is passed as null it may fail outright. The three-argument constructor first builds an options chain with `placeholder(R.drawable.error_172)`, `priority(Priority.HIGH)` and `dontAnimate()`. That chain is probably held in `RQ`, though the name is unclear. The constructor then replaces `requestOptions` with a fresh `RequestOptions.bitmapTransform(roundedCorners)`, so none of those settings survive.

My fix is to apply the rounded-corner transform on top of `RQ` and add the error drawable, so one options object carries everything. For the context-only constructor, I build standalone options with `RoundedCorners(8)` and the same error drawable. I need to check whether Glide returns a new object from `transform` or mutates `RQ` in place, and whether `RQ` is reused elsewhere. A test should confirm that both constructors leave `requestOptions` non-null and that the full constructor keeps the placeholder and priority.